In the ad web view client's click handling, the local variable that holds the requested address is named `path`, but it holds the full URL string. It is checked against the ad host and passed to `openUrl`. Readers could take it for only the path part, so it should be renamed to say what it holds. Behaviour stays the same.

In `shouldOverrideUrlLoading(WebView, WebResourceRequest)`, the code takes `request.getUrl().toString()` and stores it in a local called `path`. If that string does not contain `NFSplashAd.getInstance().getUrlHost()`, it sets the state to `AdState.Click`, logs it, and hands it to `openUrl`. Then it always returns true. The value is the whole URL with scheme and host, not a path, and that matters because the host check is a substring match over the full string. I will rename it `url`, which matches `openUrl` and the `getUrl()` call that produces it. This fits the other misleading-name cleanups being made in the same pass.

This is a pure rename inside one method, so the null check, the host comparison, the log text and the return value stay the same. The comment about skipping the super call also still holds. No callers change. No new test is needed, since the click path behaves as before: an off-host URL triggers `openUrl`, and a same-host URL does not.